AdLoader no longer compiles against the current reporting helpers. The value returned by AdEventReporter.resolveAdTypeNames is held in a pair type it no longer returns, and AdPosition is used without being imported. The ad loader must build again, with unchanged ad-type and channel reporting.

When the loader reports on an item, it resolves the type and channel names with AdEventReporter.resolveAdTypeNames(item.getAdTypeId()). It stores the result as dl.common.Pair<String, String>, then reads getFirst() as the type and getSecond() as the channel. That helper now returns a different pair type, the one InterstitialAdController is also moving to (dl.o00Oo0o0.OooOO0; the name is unclear). So the declaration no longer matches the return type. I could convert the result into the old Pair, but that adds a copy for nothing. I'll declare the local with the returned type and swap the import. The getFirst/getSecond order stays the same, so type and channel cannot get switched. The same method calls adPosition.getChanceValue() with a null guard. AdPosition, from com.privitro.new1, probably needs importing so that reference resolves.

I still need to check whether dl.common.Pair is used anywhere else in this file before I drop its import. A test should confirm that the reported type and channel names come out in the right order for a known ad type id. It should also confirm that a null adPosition still gives a null trigger type.